List appends across the codebase go through the opaque helpers `Pc.m.O0`, `Pc.m.N0` and `Pc.m.L0`. Their names say nothing about what they do, so anyone reading stack pushes, session lists or selection toggles has to guess the behaviour. These calls should read as plain Kotlin standard-library list concatenation and removal, so the intent is clear from the code. The results must stay exactly the same.

In StackTopFilter, each of the three switch branches checks whether the last element of the stack already equals `editSessionCaseList2`. If it does not, it returns `Pc.m.O0(list, editSessionCaseList2)`, a new list with that element appended. If it does, it returns the same list instance. The helper name hides that this is a plain append. Across the other call sites, `O0` takes a single element, `N0` takes an Iterable, and `L0` removes an element. These match the overloads of `CollectionsKt.plus(Collection, Object)`, `CollectionsKt.plus(Collection, Iterable)` and `CollectionsKt.minus(Iterable, Object)`. I'll call those directly, using the fully qualified name so I don't have to touch imports.

Argument order has to be kept exactly. Several callers prepend by putting the new part as the receiver, such as MoveFilter, ActionLambda's inverse move and the SwitchedSupplier fold. The early return of the same instance in StackTopFilter must stay untouched, since the comment there says the caller gets back the same list instance it passed in. Casts to Collection and Iterable stay so that overload resolution picks the same overloads.

A test should confirm three things. Pushing a different top appends it at the end. Pushing the same top returns the identical list. The order of prepending calls is preserved. I still need to check whether the `Pc.m` helpers have any remaining users after this.